LoginActivity is hard to read. It spells out the project's own AsyncTask class by its full package path in two places. It also calls setResult with a bare -1 and needs a comment to explain that this means success. This is a readability cleanup and should not change how login behaves. The class should be named plainly, and the success result should be expressed by name so the code explains itself.

Right now the SAVE_USER_INFO task is built with com.obrario.edumanager.utils.AsyncTask written out in full. The doInBackground callback's parameter type is spelled the same way. After a successful login the activity calls setResult(-1) in two places, and one of them carries a comment saying -1 is Activity.RESULT_OK. RESULT_OK is inherited from Activity, so using the constant makes the comment redundant and keeps the returned value identical. I will use RESULT_OK in both spots and drop the comment.

For the short AsyncTask name, I need to check the imports. If android.os.AsyncTask is imported, or nothing is imported, the short name would fail to compile or resolve to the wrong class. The file must import com.obrario.edumanager.utils.AsyncTask. The doInBackground signature also has to keep matching the callback interface after the rename. This cleans up naming in the same way the neighbouring activities are being cleaned up. There is no behaviour to test beyond confirming that the build compiles and that a caller still receives RESULT_OK after login.